When the salary loan page is opened with only a team id and staff id and no page name, its title bar probably shows nothing useful. It should fall back to the standard "service fee advance" title, so users always see a meaningful heading.

The salary loan page is launched through SalaryPages.open with JSON extras such as team_id and stuff_id. When no name comes with that payload, the title view probably ends up blank or carries whatever the caller passed. I want the activity to use the service_fee_advance string resource as its default title in that case. Callers that do pass a name should keep seeing it. Resolving the default inside the activity is better than making every caller supply a title, because the page itself knows what it is.

The existing SalaryLoanTest already opens the page without a name, so I can extend it. Right after setup, it should assert that getTitleView() shows getString(R.string.service_fee_advance), and then go on with the tv_elec_account click check. I'll update the class doc to mention the default title. The activity needs to expose getTitleView if it doesn't already, and I still need to look into how the name is read from the extras.